The callback class in app.di that the main screen, dialogs, prompt text and the legal screen rely on also carries unrelated library behaviour: subscribing to a messaging topic, cancelling a scheduled future when a task completes, and swallowing image picker errors. It also reaches the Android and Kotlin APIs through unclear names such as result.x, i0() and view.g. This makes the class hard to read and couples app code to library internals. It should handle only the app's own roles, through the standard named APIs, with the same behaviour for those roles.

FragmentObserver implements five interfaces today: Observer, ActivityResultCallback, SuccessContinuation, OnCompleteListener and Consumer. Only the first two are app behaviour. onActivityResult switches the main screen to the recreate tab. onChanged branches on kind to show a dialog from a Pair, set prompt text, or fill the legal screen's second list with a divider and a LinkListAdapter. The other three methods are not app logic. then schedules a topic operation tagged "S" on a TopicsSubscriber and starts syncing if needed. onComplete cancels a ScheduledFuture with false. accept only null-checks an ImagePickerBuilder and ignores the Throwable. This is firebase-messaging and image picker work living inside an app class, and target is cast to a different type in each one.

My plan is to cut the class down to Observer and ActivityResultCallback. I will move the three library methods, unchanged, into a separate holder that stays out of the build, as is being done for the similar parts of StartupHandler. The sibling ViewerCallback is also being narrowed to Observer and NavigationBarView.OnItemSelectedListener. I could keep the methods in place and rename them instead, but the library already provides this behaviour. Keeping a second copy inside an app callback would leave the wrong-type casts reachable for no benefit. Because the class stops implementing SuccessContinuation, OnCompleteListener and Consumer, I still need to check every place that constructs a FragmentObserver and hands it to a Task chain or the picker. Those call sites would stop compiling, or they depended on this class and have to go to the library's own code.

In the remaining methods I will replace the unclear accessors with the real API. result.x and result.y become getResultCode() and getData(). fragment.i0() becomes requireActivity(). view.g(...) becomes addItemDecoration(...). The tuples.Pair and jvm.Intrinsics imports become kotlin.Pair and kotlin.jvm.internal.Intrinsics, and pair.first and pair.second become getFirst() and getSecond(). The dialog branch currently calls BaseBindingActivity.showDialog$default with two nulls and mask 12. I want activity.showDialog(title, message) instead. Whether a Java-callable two-argument showDialog exists still needs a look. If the Kotlin defaults are not exposed as overloads, that call will not resolve. The Objects, ScheduledFuture and FirebaseMessaging imports are then unused and can go.

The behaviour has to stay exactly the same. onActivityResult acts only when the result code is -1, the data intent is non-null, and the "goto" extra equals "tag_recreate". The hashCode pre-check is harmless and I will keep it. A null intent, another destination or another code still does nothing. requireActivity throws if the fragment is detached, which matches what the current call probably did anyway. The dialog branch still casts both pair elements to String, so non-String elements still throw ClassCastException. A target of the wrong type still fails at the cast, and the header comment should say only that. I will also drop the sentences about topics, futures and picker errors from the header.

The constructor keeps its target, kind argument order and its note about that order. kind is still the only thing that picks the onChanged branch, so existing constructions for those roles are unaffected.

A test should pin down onActivityResult. A result code of -1 with "goto" set to "tag_recreate" selects R.id.page_recreate on the bottom navigation. A null intent, a different extra, or a different result code leaves the selection unchanged. For kind 0, a Pair of two Strings reaches showDialog with those values in order. For the legal branch, the second list gets exactly one divider decoration and an adapter holding the observed list. A compile-level check that nothing still treats FragmentObserver as a SuccessContinuation, OnCompleteListener or Consumer would confirm the callers were moved.